In the player sprite's ending sequence, the fourth trail effect is created but never shown. Also, each reset moves the player's top movement bound 70 higher, so after several resets the player can fly far off the top of the screen. Both should behave the same every time.

Two bugs sit side by side in this class. In the sequence that spawns trail effects into world.explosionList, the last TrailEffect (42, 35, 12) is assigned to trailEffect but never added to the list, so it is never drawn. The matching cutscene code elsewhere has the same omission, and I'm fixing that too so the two scenes agree. In the reset routine, minY is decremented by 70 rather than assigned. That means the bound depends on how many resets have already happened, and the upward range grows without limit.

The fix for the first bug is simply to add the fourth effect to the list like the others. For the second, I set minY to the fixed value -70, which puts it 70 above the screen and matches the absolute assignments used for maxY and maxX in the same routine. A test should reset the player twice and check that minY is -70 both times. It should also check that the explosion list gains all four trail effects.